The current user id is read through a Java-style getter function that gets called at many sites across the app. I want it read as an idiomatic Kotlin property everywhere, with one consistent import from the shared util package. Behaviour must not change, including for account switches and a null id.

Right now every caller invokes getCurrentUserId(). In this file, isOwner() copies that result into a local val that is already called currentUserId. It then compares it with creatorId and administrators. One other file imports the getter from a util package rather than app.util, so imports are inconsistent too. Turning the accessor into a top-level property makes most call sites a plain rename. isOwner is the awkward one. Writing the local as `val currentUserId = currentUserId` would refer to the local itself and fail to compile. I could rename the local, but I prefer to qualify the right-hand side as app.util.currentUserId. That keeps the local name and the comment's wording intact, and I update the comment's mention of the call to match.

The property has to be a computed getter, not a stored value. The doc on isOwner promises that it reads the current user on every call, so it must follow account switches. Null handling stays as it is: a null current id plus a null creatorId still counts as owned, and null administrators means only the creator check counts. Every other caller has to move to the new name, and I need to confirm nothing still imports the old function. A test should switch accounts between two isOwner calls and expect different results. It should also cover the case where both the current id and creatorId are null.